The TIN update screen's view model does not compile, and several presenters fail for the same reason. Its constructor calls the parent constructor only after a series of parameter checks. The country-list fetch also subscribes through a method named `a`, which is not part of the reactive API we use. Similar subscription calls in the verify-account and card-activation presenters have the same problem. These classes need to build again and keep their current behaviour: loading countries for TIN, tracking the screen view, and handling two-factor flows.

The `TinViewModel` constructor runs seven `Intrinsics.checkParameterIsNotNull` calls and only then calls `super(twoFactorInterceptor, settingsStore, logoutCoordinator)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I'll move `super(...)` to the top and keep the checks and field assignments after it, in their current order. One consequence is that `TwoFactorPresenter` now gets its three arguments before they are null-checked. A null argument still ends in an exception from the checks if the parent constructor doesn't fail first. I could keep the checks ahead of `super` by wrapping the arguments in static helper calls, but that adds noise for no real gain.

The second problem is in the screen-appear path. After `trackState`, the code calls `fetchCountries(CountryRepository.CountryRequestType.TIN).a(new Consumer() {...})`. It's unclear what `a` is meant to be. The intent is plainly to subscribe with a `Consumer`, so `subscribe(Consumer)` is the right replacement. Its return value was ignored before and is still ignored.

The same substitution is needed in `VerifyAccountPresenter` for `getUserChannels(username)` and in `CardActivationPresenter` for the two `toSingle()` calls. `CardActivationPresenter` also calls `EntitlementHelper.isBlocked` with a trailing mask argument, which has to become `isBlocked$default`. Other call sites using the same pattern still need a look. A test should construct `TinViewModel` with mocks and check that the parent receives the interceptor, settings store and logout coordinator. It should then trigger the screen-appear path and check that the consumer gets the TIN country list and the analytics state is tracked.